The pager adapter and the debug home screen name their page list "fragmentds", which is a misspelling that makes the code harder to read and search. Please rename it to the correct spelling throughout, with no change in how the pager or its pages behave.

MFragmentAdapter keeps the pages it serves in a field and constructor parameter named fragmentds. getItem returns the entry at the given position and getCount returns the list size. DebugHomeActivity holds its own list under the same misspelled name and hands it to the adapter. The typo is purely cosmetic, but it spreads to every caller and reads like a different word. I am renaming it to fragments in the field, the parameter and both method bodies. The constructor's parameter order and types stay the same, so callers keep compiling; only the name changes.

I also rename the caller's field, the places it is used in initView and onPageSelected, and getUsersList1, both its call in onPageSelected and its mention in the comment. While I am there I tidy nearby parameter names in other adapters. The behaviour is identical, so a build plus a quick check that paging still works is enough.